The shared click-action callback that the registration screens and adapters use sits in a camera-library package under an unclear name. That makes the code hard to read and to navigate. It should live with the other registration callbacks under a descriptive name, with every caller updated and behaviour unchanged.

Right now RegHomeChimeTypeActivity imports e_2 from androidx.camera.lifecycle. It wraps its button action as e_2(16, e_2(9, this)), hands that to a DebouncedClickListener with a 500 ms interval, and sets the listener on the button. The class is a single-argument Lambda that picks its behaviour by caseId and captures a receiver. It has nothing to do with camera lifecycle, so both the package and the name mislead. The fix is to move it into app.registration.callbacks, next to FunctionCallback and RegistrationCallback, as ActionFunction. The constructor stays the same and the case numbers stay the same. I am moving it rather than adding a wrapper because a wrapper would leave two names for one behaviour.

Every user has to switch over at the same time. That includes the Java activities and adapters, the Kotlin EventPagingAdapter, the fully qualified use in RegBarcodeScanActivity, the c_2 call site, and comments that name "e_2 case 15". The case IDs (16, 9, 10, 1) must not shift. A test should confirm that a debounced tap here still runs case 16 wrapping case 9 with the activity as receiver. A full build should also confirm that no reference to the old package is left.